The settings preference store is read and written through oddly suffixed accessors (putBoolean2, getBoolean2, getInt2) in the layer action dialog and elsewhere. Callers should use the plain accessor names instead, so the preference API reads naturally and consistently across the drawing screens.

In this listener, tapping the flip-vertical or flip-horizontal action writes false to its new-badge key through PreferenceStores.settingPreferences.putBoolean2. It then hides the badge on the fifth or fourth action layout and dismisses the dialog. The "2" suffix is unclear and gives a reader no hint of a different meaning. Other call sites (smart coloring, gesture, the auto pen setting tip, the draw-along tip, the tap settings reread on resume) use the same suffixed getters and putters. So I am renaming across the board rather than adding an alias, which would leave two names for one operation.

Here only the method name changes. The keys, the false value, the badge hiding and the dismissal stay as they are. I still need to confirm that the preference store exposes putBoolean, getBoolean and getInt with the same semantics and defaults, and that nothing still calls the old names. A test should check that after tapping either flip action, the matching badge key reads false and the badge stays hidden, with or without a listener.